Many tests build the app's Retrofit by hand with the same few builder calls: Moshi as the converter, a base URL and an OkHttp client. That copy is repeated in test after test and can drift from how the app really builds it. Tests should get it in one place.

In TaxiWhereToGoViewModelTest the API comes from a Fi.V_2 builder. It sets the converter from Gi.a_2(1, moshi), the base URL from the mock server, and a plain OkHttpClient, then calls c() and b(TaxiApi::class.java). The same block recurs with small changes in the taxi, wallet, scheduled-rides, checkout, FAQ and promo tests. Some use a plain client, others the ClientFactory one. Some point at the mock server, others at a fixed URL. I want one helper in the backend package that takes a base URL and an optional client, defaulting to OkHttpClient(), and returns the built Retrofit. The only things that differ between call sites are the URL and the client, so those are the parameters.

In this test the local moshi is still needed to encode TaxiWhereToGoArgs, so it stays. Only the builder lines go. The helper builds its own Zc.A_2(A9.p_2(1)), which should match. The existing test still pins the behaviour: a query returns the places the backend suggests. Every other copy of the builder should move to the helper too, and each file needs the import.